Several view binding classes, PixelAttributeItemBinding among them, do not compile. They import ViewBinding from a package that does not exist and read view ids from R.ViewIds, which the generated R class does not provide. They should build against the real androidx ViewBinding interface and the standard R.id ids.

PixelAttributeItemBinding implements ViewBinding, but the import points at a bare `viewbinding.ViewBinding` rather than the androidx one. Its bind path looks up tv_title through `R.ViewIds.tv_title`. The file already imports `androidx.viewbinding.ViewBindings` for `findChildViewById`, so the interface clearly belongs in the same androidx package. View ids in an Android R class live under `R.id`, so `R.ViewIds` is probably never generated and the lookup would not resolve. I am correcting the import and switching the id to `R.id.tv_title`. The null check stays as it is: it throws with the resource name when the view is missing.

The same mistakes run through the sibling bindings. PhoneVerificationBinding and MyAdsFilterItemBinding have the same wrong import and `R.ViewIds` lookups. DorlaNoDialogBinding implements an unclear `a_2` instead of ViewBinding. All of them need the same fix, and any other file still using `R.ViewIds` still needs a look. Success here is mostly a clean compile. A test that inflates each layout and checks that tv_title resolves to a non-null field would pin down that the ids are right.